On the ID card screen, cancelling the camera still leaves the image area acting as if a photo exists. Tapping it opens the viewer on an empty file instead of offering the camera again. A cancelled capture should leave the area empty and tappable for a new photo.

Right now PersonCardActivity sets imageUrl to the file URI just before it launches the capture intent. When the camera comes back with RESULT_CANCELED, imageUrl still points at that path. The image-area click then treats it as an existing photo and opens the viewer rather than the chooser. I'll drop that early assignment and set imageUrl only after the captured file has been decoded and shown, right after nwiv_image.setImageBitmap. Clearing imageUrl on cancel would be the other route, but it would also wipe a photo the user took earlier. The value should change only when a capture actually succeeds.

While I'm in there, I'll also null person_card_bitmap and clear the view after recycle, in both decode paths. That way a failed compressImage never leaves a recycled bitmap behind. I'll also dismiss the progress dialog in onUploadImageFailed. The test in ProfileJobsTest picks the camera option from the dialog and returns a cancel. It then taps the area again and asserts through peekNextStartedActivity that no activity was started. After that it does a real capture and checks the upload still succeeds.